The doctor account holder we deserialize from the server keeps only part of the doctor's profile. The server now also sends the teams a doctor belongs to, and a logo for the hospital in the nested user info. Both are dropped on parsing today, so screens that show a doctor's teams or hospital logo have no data to work with. The account entity should keep both pieces and expose them for reading.

Today ExpertInfoEntity holds the account status, a nested UserInfoVOBean and the cloud login response. UserInfoVOBean has hospitalCode, hospitalId and hospitalName but no field for the logo. Parsing is probably done by a field-name JSON mapper, so a key without a matching field is silently ignored. That is why the new data never arrives. The fix is to give both classes fields under the server's key names: a doctorTeamDetailVO list on the outer entity and a hospitalLogo string on UserInfoVOBean. Each gets a getter. I'm not adding setters because consumers only read these values. The team list needs an element type. I'll declare it as a nested Serializable static class, DoctorTeamDetailVOBean, next to UserInfoVOBean, so the whole entity still serializes when it is passed in bundles or intents. A new top-level type would scatter this small object away from its one owner.

The team bean has no fields yet because the team payload isn't settled. ExpertCardEntityV2 has the same empty placeholder. Callers have to handle a null list, since older responses won't include the key, and a null logo as well. I still need to check where this entity gets persisted or cached, in case a shape change breaks stored data. A test should parse a sample response and check that hospitalLogo and the team list come through. It should also parse a response without those keys and check that both getters return null without errors.